In TabFragmentAdapter's instantiateItem, the fragment for the current position is held in a variable called baseFragment2. The name says nothing about what it is, so the compare-and-add logic is hard to follow. It should read clearly as the fragment listed for that position, with behaviour unchanged.

Today instantiateItem asks super for the fragment the manager may already hold under this position's tag. It then fetches this.fragments.get(position) into baseFragment2. If the two are the same object, it returns the one from super. Otherwise it adds the listed fragment to the container via fragmentManager.beginTransaction().add(viewGroup.getId(), ...).commit() and returns it. The comment above already calls it "the fragment now listed", so naming the variable listedFragment lines the code up with that wording.

The fix is a pure rename inside this method, so nothing outside it needs touching. I keep baseFragment as it is, since the comment calls it what super hands back. The identity comparison, the add-and-commit path and the return values all stay exactly the same. A test, if one is wanted, should pin down two cases. When super returns the listed fragment, no transaction is made. When it returns something else, the listed fragment is added and returned.